When a scan is split across several worker threads, the duplicate results are unreliable. Groups can go missing or be split, and the results can be merged and published before every part of the list has been compared. On a large library this can also happen twice. Workers also share the histogram cache and the group bookkeeping without any coordination. A scan should publish exactly once, and only after every range has finished. Its groups should be the same however the work is split or scheduled, so users see all the duplicates the scan actually found.

Right now `startWorkers` splits the image list into ranges and queues one `RangeWorker` per range on the executor. Each worker adds itself to `pendingTasks` only when its `run()` begins. After `findDuplicates(start,end)` it decrements, then reads `intValue()` in a separate step. If the count is 0, that worker runs `mergeGroups` and `publishResults` on its own thread.

This breaks in two ways. If the pool starts one worker and it finishes before the next queued worker has even begun, the count drops to 0 and results are published from a partial scan. Because the decrement and the read are separate, two workers can also both decrement and then both see 0, so merge and publish run twice. I will count every range in before any worker is queued. In the split path that means setting `pendingTasks` to `split.size()-1`, which is probably the number of ranges the loop creates from consecutive split points. The single-worker path sets it to 1. The worker will then use the return value of `addAndGet(-1)`, so exactly one thread sees the transition to 0. The reset path still sets the counter to 0, and the empty-images case still starts no workers.

The other shared state is just as exposed. `histogramCache` is a plain `HashMap` that several workers write at once, which can corrupt it or lose entries. I am switching both places that create it to `ConcurrentHashMap`, along with the field type. That is less intrusive than locking around every cache access, and the cache only needs per-key consistency. One thing still needs a look: `ConcurrentHashMap` rejects null values, so I have to confirm that a failed histogram computation never stores null.

The grouping step reads `getGroupId()` on image i, and may bump `groupCounter`. It then sets j's id, and for an ungrouped i also sets i's id and appends i to the `candidates` `ArrayList`. Making only the counter atomic would not be enough. The whole check-then-act has to run as one unit, or two workers can both see -1 for the same image and open two groups. I am wrapping that block in `synchronized (this)`. It only runs on an actual match, so contention should be low compared with the histogram comparison outside it. I am leaving alone the existing behaviour where an already-grouped j takes the new id and `mergeGroups` repairs splits. Only its thread safety changes.

I also need to check that nothing else still increments `pendingTasks` per worker, or the count would never reach 0. The `ImageMeta` group id setters are now only touched under the lock in this path, and `mergeGroups` runs after all workers have finished.

A test should force the ranges to finish at different times, for example by occupying all but one pool thread so the ranges run one after another. It should then check that the stored groups cover duplicates whose pairs span different ranges, which only works if publishing waits for the last range. It would also be good to assert that publishing happens once, and that a single-range scan still completes and publishes.